Tapping "rate the app" on a device with no app store installed (emulators, some tablets, devices without Google Play) crashes the app. The market link fails to open because nothing handles it. The app should just carry on without crashing in that case.

In RateAppStoreListener.onClick, I hide the rate card and build an ACTION_VIEW intent for the market://details?id=com.ixdevo URI. Then I call adapter.context.startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is unchecked, and the click kills the app. The bookkeeping after it never runs either: resetting firstLaunchDate and writing date_firstlaunch and No_thanks into adapter.editor. The same unguarded call exists in the fragment's RatingChangeListener, which dismisses the dialog and then calls dialog.startActivity with the same URI, so I fix both.

I could check resolveActivity before launching or fall back to a web URL. For now I'll catch ActivityNotFoundException around startActivity and log it. That is the narrowest change. It also keeps the preference updates running after the try, so the prompt is still marked as handled and won't come back. A test should fire the click with no market handler and confirm there is no crash, the card is hidden, and the preferences are written.